When a user shares a session report with the debug log files attached, the email or other share target gets no attachments. The IBEPlog.csv, IBCOHlog.csv and IBRawlog.csv logs never reach it, even though the share sheet opens. The logs should arrive attached so the session data can be reviewed.

In SessionReportFragment's share handler, the branch that attaches logs builds a list of content URIs. Each comes from FileProvider.getUriForFile with the "com.renbevo.innerbalance.provider" authority, for IBEPlog.csv, IBCOHlog.csv and IBRawlog.csv under external storage. The list is then never put on the intent. The code moves straight on to setting EXTRA_SUBJECT, so the receiving app sees no stream at all. The fix is to call shareIntent.putParcelableArrayListExtra(Intent.EXTRA_STREAM, uris) inside that same block, right after the list is filled. That keeps the extra present only when logs are meant to be attached.

This needs a multi-URI intent. The intent's action should probably be ACTION_SEND_MULTIPLE, and it likely needs FLAG_GRANT_READ_URI_PERMISSION, so I still need to check that both are set earlier in the handler. The session-run Robolectric tests are a natural place for a test: it should check that the started share intent carries EXTRA_STREAM with all three URIs.